The firm services tab's search field takes its focus callback as a Q8.a_2, but FirmSearchAction only implements NullaryFunction. So it can't be passed there, and pressing the search field doesn't log the search with the firm id. FirmSearchAction should work as that callback and behave exactly like invoking it.

FirmSearchAction keeps a firmId, a kind and a FirmAnalytics. Invoked as a NullaryFunction, it logs the search for the firm. The field's own change handler handles the query itself. The search field (ComposeLambdaHost kind 0) expects its focus callback to be a Q8.a_2, whose single method is b(). Right now the action doesn't fit that type. I could wrap it in an adapter where the field is set up. Instead I'll have FirmSearchAction implement Q8.a_2 directly, with b() simply returning invoke(). That way there is one behaviour and no second code path. It's the same approach I'm using on the other callbacks that go through Q8.a_2, such as ItemCountLambda, AnalyticsClickAction, StateSetter and CoroutineLauncher.

b() must not add any logic of its own. Whatever invoke() returns for each kind should come back unchanged, so the two entry points can't drift apart. The fields and the constructor stay as they are. A test should call both b() and invoke() on the same instance and check two things: they return the same result, and each call records exactly one analytics event with the right firm id. The call site probably still needs a look to confirm it passes the instance directly and not a wrapper.